Presenters issue router requests through a mix of handles: an instance netApi or guestNetApi field, or the static GuestNetApi class. Their lifecycle hooks are also named inconsistently (onPause/onDestroy, onResume/onPause, startPolling/stopPolling). Unify both so presenters share one request entry point and one lifecycle contract, which keeps them easier to maintain.

DhcpPresenterImpl extends BaseRequestHolder but calls GetDhcpsCfg and SetDhcpsCfg through netApi. Other presenters do the same kind of thing through guestNetApi or static GuestNetApi calls. I am routing every call through a single requestService member. It probably lives on BaseRequestHolder, which I still need to confirm, so the request path is the same everywhere. The failure callbacks, onLoadFailed and onSaveFailed, keep passing the error code to the view unchanged.

This presenter also overrides onPause and onDestroy, and both bodies are empty. The shared presenter contract is moving to pause and resume, so I rename onPause to pause and onDestroy to resume. Because both bodies stay empty, nothing behaves differently. The old onDestroy hook simply becomes resume. I need to check that DhcpContract's presenter interface and any view callers use the new names, otherwise the @Override annotations won't compile. The javadoc above these methods mentions isFinishing and may need rewording.